The static accessor helpers on Strategy2 have names that don't match what they do. For example, getPendingPlayer returns the game canvas, and setHaFlag sets busy. Callers and tests read as if they touch something else. Rename the helpers so each name says which field it reads or writes, with no change in behaviour.

Strategy2 exposes five static helpers, and each is a one-line field access. getCurrentState returns pendingScreen. setBusyFlag assigns transitioning. setPendingScreen assigns pendingScreen. getPendingPlayer returns gameCanvas. setHaFlag assigns busy. Their parameters are named player, busy2 and screen2 even though they are the midlet and plain values. Most of these names point at the wrong field. setBusyFlag actually touches transitioning, while the helper for busy is called setHaFlag, so anyone reading LoadingThread or MenuKeyThread gets the wrong idea. I'll rename each helper after its field: getPendingScreen, setTransitioning, getGameCanvas and setBusy. I'll also rename the parameters to midlet, screen, transitioning and busy. The bodies and return values stay the same.

These are package-level statics, so every call site has to move in the same step. That means LoadingThread, MenuKeyThread, Phone.stop, and the two places in GameMenuTest that fetch the canvas to assert that running is false. I'll search for any other users of the old names. No new test is needed. The existing GameMenuTest assertions on canvas.running should pass unchanged, which confirms the behaviour is preserved.